In the EldaVel installment list, the due date in each row is formatted from the device's full locale string, such as "en_US", rather than just its language. Dates should be formatted using only the language code, such as "en", so they come out as intended for each user's language.

In onBindViewHolder, the adapter takes the due date from each EldaVelInstallmentDetails and passes it to DateHelper.formatDate along with the configuration locale's toString(). That call yields strings like "en_US" or "in_ID". The comment describes the full locale string, but DateHelper probably expects a language code instead, so it probably does not match the full form and falls back to some default, or misformats the date, on most devices.

The smallest fix is to pass locale.getLanguage() so DateHelper receives "en", "in" and so on. I could change DateHelper to parse full locale tags, but that helper is probably shared, so I'll keep the fix in this adapter and update the comment to match. The old Java language codes matter here: getLanguage() returns "in" for Indonesian, not "id", and DateHelper's handling of that still needs checking. Other callers that pass toString() should get a look too. A test should bind a row under an en_US and an Indonesian configuration and check the tv2 text. The rupiah amount formatting stays as it is.